In the GCM notification service, the parsed `nid` value is stored in a variable called `numMessages`. That name suggests a message count, but the value is actually the notification's identity: it is used as the PendingIntent request code and as the id passed to notify. Anyone reading or changing this code could misunderstand how notifications replace one another. The variable should be named for what it really is, with no change in behaviour.

In `sendNotification`, `gcm_nid` is parsed into `numMessages`. That value serves two purposes. It is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and it is the id passed to `mNotificationManager.notify`. The existing comment already explains the effect: a repeated nid replaces the earlier notification and its url extra. The name `numMessages` contradicts that comment and invites someone to treat it as a count, for example incrementing it per message. Doing so would stop replacement and create stale pending intents. The badge count is a separate value, `badge_num_int`, so the misleading name also blurs two distinct inputs.

I'm renaming the local to `notificationId` and updating its uses in the request code and in `notify`. I'm not splitting it into separate request-code and id variables, because the comment describes their sharing as intended. The behaviour stays exactly the same. `parseInt` still throws `NumberFormatException` when nid or num is missing, as the comment states. Other parts of the project are getting similar renames of vague parameters, such as `startDrag`, `saveArray` and `getArray`, so this fits that cleanup. No new test is needed. Any existing check that two messages with the same nid collapse into one notification should still pass.